The home screen's lesson menu labels its entry for adding a task "Add task". The wording is wanted as just "Task", so the menu reads more compactly next to the other entries. The action itself is unchanged: it still opens the task form for the lesson's day.

Today the lesson menu's add entry reads "Add task". LessonMenuTest picks it by that visible text through chooseFromMenu, then waits for the TaskMainScreen route and checks the shared form task. The wanted change is to the wording only, to "Task", while the behaviour stays the same. So the label changes at its source, probably a string resource or the menu composable, and the test has to follow the new text or it will no longer find the item.

The test keeps selecting by visible text rather than by a tag, since matching what the user sees is the point of these J3/J11 checks. I also update the class doc comment so it lists the entries as the menu now names them. One edge case needs checking: "Task" is a short label, so if chooseFromMenu matches substrings it could hit another node containing that word. The lookup should stay unambiguous within the open menu. Any translations or other places that use the old label probably need a look too.